The cart adapter still uses the old StringResources helper for localized strings, and it refers to the span builder returned by SpanText.from as SpanText.Builder. Other adapters and activities in the app already use ResourceUtils for strings and SpanText.SpanBuilder for spans. The cart adapter should follow the same conventions so that it keeps compiling and building its price labels alongside the rest of the code. The text shown to users must not change.

Right now CarAdapter builds its price text in two places. When the selected count goes past stock, tvType gets the defult_stock_of and s_price strings with the count difference between them, and whether or not the count goes past stock, a SpanText span shows a smaller "¥", the computed total, and the struck-through full price. Otherwise a simpler span shows the smaller "¥" and mp times the selected count. The strings come from StringResources.getString, and the builder variable is declared as SpanText.Builder. Other files in the project are moving to ResourceUtils.getString and to SpanText.SpanBuilder as the type of what SpanText.from returns, so this file probably breaks once the old helper and the old type name go away.

The fix is a rename only: I switch the import to ResourceUtils, call its getString for both resource lookups, and declare both span builders as SpanText.SpanBuilder. The relativeSize, text, strikethrough and build calls stay the same, and so do the price arithmetic and the visibility handling. I don't add a local alias or wrapper to keep the old names alive. The other files simply reference the new names, and mixing the two would leave the codebase split. I still need to check that ResourceUtils.getString resolves strings the same way StringResources did, for example which context it uses. A useful check is that the over-stock label and both price spans come out the same as before for counts at stock and above stock.